The netplay screen no longer lines up with the rest of the app. The service and the shared helper classes it relies on have been reorganised under new names. The activity still refers to the old ones: its executor, its session error field, and several per-screen callback and listener classes. As a result the screen does not build, and netplay cannot be opened at all. The activity needs to use the current service members and shared helpers. Lobby status, error display, the room member menu, the leave-room confirmation, game launch and chat must all behave as before.

The activity reads several service members and builds many small callback objects. It reads `service.session.lastError` to show a session-level error when `errorCode` is empty. It submits the launch task on `launchingService.executor`, wrapping a `ServiceCallback` in a `ServiceTask` with code 7. It also builds `StringPairAction`, `DialogAction`, `RoomToggleAction`, `BackHandler`, `ChangeHandler` and `ComposerActionListener`, all but the last tagged with an integer selector. It already uses `service.readySent` in several places, for example to disable chat input and to block leaving the room, while the service still declares that field as `actionPending`. The service is also moving from `meshMode`/`signaling` to `liveMode`/`lobbyClient`. The activity and service therefore disagree, and the screen fails to build until everything is aligned in one go.

The cause is a project-wide consolidation. The tiny single-purpose classes are being folded into shared dispatch-style helpers that pick their behaviour from the integer code. PipSettingsActivity, for instance, switches its back-enabled check to `EnabledCheck` with its own code. So I rewire the activity to the shared types and keep every selector value exactly as it is now: 16 for the owner's kick entry, 7 and 1 for the launch path, 20 for the leave confirmation, 2 for the ready toggle, 10 for back-enabled and 5 for the navigation change handler. The codes are what preserve behaviour. Changing one would quietly route a click to a different branch.

I prefer this to keeping local wrapper classes with the old names that forward to the new helpers. Those wrappers would duplicate what the shared classes already do and keep two naming schemes alive. The other files are moving to the shared types too, for example `DispatchRunnable4` already owning branches for dialogs, devices and launcher setup and `AliasMerger` being constructed elsewhere with a code.

The error line is the one spot with a semantic question rather than a pure rename. The session's `lastError` becomes `netplayState.pendingEvent` on the service's client state. I keep the precedence rule intact: the service's `errorCode` still wins, and the pending text is shown only when the code is empty. It is probably the same message under a new home. I still need to check that `pendingEvent` holds human-readable text and is cleared the way `lastError` was. If it is never cleared, a stale message would keep resurfacing on every refresh.

Other spots to check. The launch path must still take the local `launchingService` copy before submitting to `worker`, because onStop nulls the field while the task may still run. The leave-room dialog still returns early when `readySent` is true. The ready toggle slot must still receive `!ready`, so pressing it always requests the opposite state. The chat input comment still names the old listener class, so it is probably worth updating along with the listener.

For verification, the first check is that the project builds with the service's `readySent` and `worker`. Beyond that, a test should pin four behaviours:
- A non-empty service error code hides the client's pending text, and an empty code shows it.
- The room owner sees a kick action on other members only while the phase is not "playing".
- Confirming the leave dialog runs the supplied runnable.
- Launching a game submits exactly one task on the service worker even if the activity stops meanwhile.